The report list adapter and its background call are harder to read than they need to be. There is a vague `str` variable, a redundant copy of the row position, and a temporary that is only returned. They should read plainly, in line with the same cleanup across the other fragments, with no change in behaviour.

In `getView`, the report adapter copies `position` into `final int pos` only so the anonymous click handler can set `checkedPosition` from it. It also stores the row text in `str` before passing it to `chktxtReport.setText`. Separately, the web-service task assigns `WebService.invokeOzService(param, callParam)` to `result` and returns it straight away. None of these locals carries meaning. The sibling adapters are being tidied the same way, for example `str` becoming `label` in the settings list and `item`/`result` being inlined in the rewards fragment. So I rename the text to `reportText`, have the listener use `position` directly, and return the service call's value directly.

The one real risk is the capture. The inner class can only reference `position` if the `getView` parameter is final or effectively final under the project's Java level. I still need to check the signature and compiler settings, and mark the parameter final if required. Recycling is not affected: every bind creates a fresh listener, so the captured value is the bind-time position, exactly as `pos` was. A test should confirm two things. Tapping an unchecked row sets `checkedPosition` to that row's index, and checked states survive scrolling and recycling. The task should also return the service response unchanged.